On the developer log screen, if I clear the logs while they are still loading, the loaded log text reappears once loading finishes. After a clear, the screen should keep showing the no-log message, so users aren't shown logs they just deleted.

Right now clearLogs sets logView to the MSG_NO_DEVELOPER_LOG text and then deletes the file at Constants.LOG_FILE_PATH. The load probably runs in the background, filling logBuffer before it posts LOG_LOAD_FINISH. That handler reads logBuffer.toString() and, if the trimmed text is non-empty, writes it into logView. A load that was already running when the user cleared still holds the old content, so it overwrites the message. I could try emptying logBuffer in clearLogs, but the loader may still be appending to it, so that is racy. Instead I'll keep a boolean field, logCleared, that clearLogs sets. The finish handler treats the log as empty string when the flag is set, and the existing whitespace check then shows the no-log message.

One edge case: I don't see the flag being reset, so any load after a clear in the same activity would also show nothing. I still need to check whether a reload path exists. A test should start a load, clear during it, deliver LOG_LOAD_FINISH, and check that the no-log message stays on screen.